Several test classes each carry their own copy of the same Robolectric helpers. These include reading which drawable resource an ImageView or background was built from, recording the MediaPlayers the game creates, and following a started activity. Tests should share one version of each so the copies stop drifting apart.

Right now the room test's `picked` helper casts the dialog view to ImageView, takes its drawable and hands it to `HouseTest.res`, which asks `shadowOf(d).getCreatedFromResId()`. The same idea is written out again in `Play.res`, which returns 0 when the drawable is null, and again in `Taps.image` and a private `image` in the catalogue shop test, neither of which checks for null. Sound capture is duplicated too. `Taps.sounds` reports a media duration of 10, while the shop test inlines its own listener with 1000. Each copy can behave a little differently, which is easy to trip over.

I'm folding these into the shared `Peeg` test helper as `image`, `res`, `sounds`, `started` and probably `played`, and pointing every caller at them. It lives in the shared `com.valnerix` package, which makes it a better home than `HouseTest` or `Taps`. Once they're in use, the dead `res` import and `ImageView` import go. I still need to decide whether `Peeg.image` returns 0 for a missing drawable, as `Play` did. The existing assertions on sprite and agotado ids should keep passing unchanged.